The lesson list fragment, like several other screens, drives its list adapter through one-letter calls such as a(...) and e(). The same name a means "replace the data", "append data" or "enable load more" depending on the argument type. Readers cannot tell what a call does without checking the adapter library, which makes the code hard to review and easy to get wrong. I want these calls to say what they do, and the behaviour of every screen must stay exactly as it is today. This covers tab switching, download progress refreshes and lesson change events.

In this fragment the adapter is driven through two opaque calls. adapter.a(list) runs whenever a tab radio button is checked, in onCheckedChanged and in the block that re-applies the selected tab, and it puts in the lessons for basic, meditation or comprehensive. adapter.e() runs on every download progress tick and state change, after a lesson change event of type 1 refills the three lists, and after the last-practice timestamp is saved. The adapter is a BaseQuickAdapter. From how a(list) is used in tab switching, it probably means setNewData, and e() is the RecyclerView notifyDataSetChanged. The real issue is overloading: in the sibling activities, a(List) replaces, a((Collection) list) appends, and a(boolean) toggles load-more. These differ only by the static argument type, so a small cast quietly changes the meaning.

I prefer to call the descriptive public methods directly: setNewData, addData, setEnableLoadMore, loadMoreComplete, loadMoreFail, getData, notifyDataSetChanged, plus the listener setters. A comment beside each cryptic call would be the other choice, but comments drift, and the cast-sensitive overload would still be there. Before I switch I still need to confirm that each short name maps to the method I expect in the adapter version we link against. That matters most for j() against getData(), and for h() and i() against loadMoreComplete and loadMoreFail. Otherwise this is a rename with no intended change in behaviour.

The same substitution applies in the live homework activity, the comprehensive lesson detail activity, the live "more" listing, and probably other files that use the adapter. The cast-to-Collection sites must become addData, not setNewData, or pagination would wipe earlier pages. Tests should pin down the following. Switching tabs shows exactly that tab's list. A download progress event refreshes the visible rows. Page one replaces the data and later pages append to it. hasMore toggles load-more, and a failed page request still ends the loading footer in its failed state.